The favorites list gets a credits value where it needs to know whether the signed-in member is male. It also reads the promo-boost feature flag through an outdated remote-config call, and logs list errors at the wrong level. Each should use the right value or call.

Right now `loadPromoBoostStatus` checks the promo-boost flag with `remoteConfig.featureGroup(FEATURE_FLIP).flag(PROMO_BOOST_LISTS) == true`. I am moving it to the namespace-based read, `forNamespace(FEATURE_FLIP).getBoolean(PROMO_BOOST_LISTS)`, and keeping the `== true` comparison. That way a missing or null value still means the boost is off and `promoBoostRepository.fetchStatus()` is skipped. In the branch that shows favorites, the list is cut to the first ten members and `credits` is passed as the third argument. The presenter probably wants a gender flag there instead. I will get it from `accountGateway.getAccount()?.isMale == true`, so a missing account counts as not male and does not throw.

`credits` may now be unused in this path. That still needs a look before I drop it. The presenter's `presentError` logs with `Timber.u`, and it should log at error level with `Timber.e`. Tests should cover these cases: a null account gives false, a male account gives true, a disabled flag skips the fetch, and the ten-member cap still applies.